Two things in the platform-services facade do not work as expected. Starting server-based with an explicit Environment (a login configuration pointing at the metadata server) leaves the facade unable to log a user on afterwards, although the file-based start followed by login works. Separately, when the facade sets up its default logger with a log file and level, nothing reaches that file, so render logs are lost. Both need fixing: a server-based start should be followed by a successful logon, and the default logger should write to the configured file at the configured level.

`startPlatformServicesServerBased(OmrInformation, Environment)` creates the policy file and goes on with the environment, but it never stores the `OmrInformation` it is given. The file-based start path evidently does, because login works there. `login` probably relies on `_omrInformation` both for the metadata server connection and for deciding whether the facade has been started, since `startFailures` shows that `login` before any start throws `IllegalStateException`. The fix is to assign `_omrInformation = omrInformation` at the top of the server-based start, before the policy file is created, so that whatever runs later sees it. I could copy more of the file-based setup instead, but storing the field is the minimal missing piece. I should still check that nothing else the file-based path records is needed by `login`.

The logging problem is in the default logger setup. It builds an appender, which is a `ConsoleAppender` when no file is configured and presumably a file appender otherwise. It then sets a `PatternLayout` with `DEFAULT_LOG_PATTERN` and hands the appender to `BasicConfigurator` and the root logger. In log4j 1.x, a file-based appender does not open its file until `activateOptions()` is called, so events are dropped and the file stays empty. Calling `appender.activateOptions()` after the layout is set and before it is registered fixes this for every appender type. It is harmless for the console appender. This is better than rebuilding the appender with a constructor that opens the file at once, because it keeps the existing branching unchanged.

The tests need to pin both behaviours. For the server-based case, I build an `Environment` with one `AppConfigurationEntry` for `MetadataServerLoginModule`, marked REQUIRED, with host, port and repository options. I start server-based with `OMR` and that environment, then assert that `login("reporter", "report123", null)` logs on.

For logging, the test has to reproduce how log4j actually starts on this class path. The tricky part is that earlier tests or a `log4j.properties` may already have configured log4j. So I reset the configuration, reapply `log4j.properties` through `Loader.getResource` if it exists, and only then start file-based with a `LogConfig` pointing at a file in a `@TempDir` at level INFO. After that I log "render started" through this class's logger and check that the file contains "INFO", the class name and "  - render started". Resetting the configuration again in a `finally` block stops the file appender from leaking into other tests.